The plugin's functional tests never check the tasks that print the plugin's NOTICE and third-party licence texts (heapNotice, heapInstrumentorTxtInfo, heapRedexTxtInfo). If those tasks stop being listed under the Heap group in `gradle tasks`, or stop printing the exact text bundled in the plugin jar, nothing fails. We need a test that runs them against the example app and checks both the listing and the printed text. Separately, when a build's exit code is unexpected, the failure message should show that build's Gradle output, because today it often shows nothing useful.

The `gradle` helper copies the example project into the temporary folder and swaps one line of the build script. It then runs the given tasks, stores the combined stdout/stderr in the `output` field and returns the process exit code. Each test wraps the call in `assertEquals`. The success tests write `assertEquals(output, 0, gradle(...))`, but Java evaluates arguments left to right. So `output` is read before `gradle` runs and assigns it. The message is therefore whatever an earlier call left in the field, probably null in a fresh test instance, and a failing build gives no clue why it failed. The failure-path tests `assertEquals(1, gradle(...))` pass no message at all.

Before adding a new test I want to fix this, so any failure in it can be diagnosed. I could keep the return value and have each test store the exit code in a local variable before asserting, but that adds a line to every test and is easy to forget. A better fix is for `gradle` to take the expected exit code as its first parameter and assert it after `waitFor`, with `output` as the message. By then `output` holds this run's text, so every caller gets a useful message without trying. The helper then returns nothing, and every call site turns into a plain statement with 0 or 1 in front. The preflight, resValues, assemble, unsigned-release and debug-log tests keep their other assertions as they are.

The new test runs `tasks` together with `heapNotice`, `heapInstrumentorTxtInfo` and `heapRedexTxtInfo` in one build, using an empty replacement so the example script runs unchanged. One Gradle run is slow enough already, and a single invocation covers both the task listing and the printing. To check the listing, I take the part of `output` between "Heap tasks" and "Help tasks". That way a matching description that shows up elsewhere cannot count, and the test really checks group membership. This relies on the Heap group printing before the Help group, which alphabetical group order should give, though it is worth confirming. If either header is missing, `indexOf` returns -1 and `substring` throws instead of failing an assertion. That still fails the test, and I accept it.

Inside that section I check the exact description "heapNotice - Print NOTICE for Heap licenses." For the other entries I only check "Print " followed by the resource's file name: NOTICE, instrumentor.txt and redex.txt. That keeps the test from depending on the rest of each description's wording.

For the printed text, I read NOTICE, licenses/instrumentor.txt and licenses/redex.txt from src/main/resources as UTF-8 and require the whole `output` to contain each one verbatim. Comparing against the source files pins the printed text to what is packaged, not to a copy inside the test. It also works whatever lines Gradle prints around the task output. The paths are relative, just as the helper's `Paths.get("example")` already is, so this assumes the test runs from the plugin's project directory.

The test should pin down that the three tasks are registered under the Heap group with the stated descriptions, and that running them prints exactly the bundled resource text. I also want to check that the failure tests still pass when they expect exit code 1, and that a wrong exit code now shows the run's own output.